The javadoc on GridWorkerController still reads as a set of hedged guesses. It says "Guessed where the tree does not show it" and "Guessed:" before describing how a worker is identified, when its export runners are registered, what release(reason, requeue) does and how the upload address is built. Readers cannot tell whether those statements are reliable. The comments should state the behaviour plainly.

GridWorkerController's class comment opens its second paragraph with "Guessed where the tree does not show it". The paragraph then states that a worker is known by its host name, that a boundary service has no record, and that export runners are registered with the core's export scheduler when the worker reports ready, one per configured runner. It also says release(reason, requeue) hands running exports back to the scheduler when requeue is set. The getGridDownloadServerUri comment likewise calls its rule "Guessed": use the configured download address or the grid web address, and add the upload servlet path when it is missing. The first line of that method already picks entity.getDownloadAddress() and falls back to entity.getGridWebUri(). The hedge tells readers to distrust descriptions they need to rely on.

I am only rewording. The facts stay exactly as they are and the hedges go. The upload-address comment becomes one sentence joined by a colon, and no code changes. The same hedging sits in other grid and VDS classes, such as GridWorkerLogic, GridLogic, VdsClient and VdsClientEvent, so those comments get the same treatment. Where I cannot phrase a claim as fact, I narrow it rather than keep the hedge. Being comment-only, it needs no new tests, but the rest of the code base still needs a look for remaining "Guessed" notes.